The footprint search in FootPrintFragment still uses the old request call and the old `userId` property. Other screens are moving to one shared request sender and to the `userID` name on service addresses. The footprint search should go through that same path so requests are sent consistently across the app.

Right now the search builds a params map and calls `handler.sendRequest` on the handler it gets from `footPrintViewModel.footprintHandler.get()`. The map holds userid, accountNumber, LanguageCode, SearchText, Latitude, Longitude, pagenum and the other fields, tagged with "SEARCH_FOOTPRINT". The userid value comes from `getDefaultServiceAddress()?.userId`. The view model now exposes `footprintHandler` as a lazy provider and reads `userID`, and other fragments are switching to the `sendWithFiles` extension on `ApiRequestSender`. This fragment needs the same two changes, or it will likely stop compiling once `userId` and the old call go away.

I'll import `ApiRequestSender.Companion.sendWithFiles`, call it with the same URL, tag and params, and read `userID`. I keep the empty-string fallbacks, so a missing default service address still sends a request. A test should check that the tag and every param key and value are unchanged, including the empty userid and accountNumber when there is no default address.